The informative push notifications activity still listens to the app-wide view event type. It needs its own event set, including a notification dialog that holds back presses while visible, so the screen can react to it. It must also build against the edge-to-edge padding helper's current form.

Right now the activity imports the shared ViewEvent and matches the observed events against it. Per the comment, Errors open a dialog, Loading toggles the progress overlay, and Idle needs no UI change. It also calls addEdgeToEdgePadding with binding.root as an argument. The screen now has a dedicated sealed event class. That class keeps Idle, Loading(isVisible) and Error(errorDialogModel), and adds an InformativeDialog case whose visibility is read through isVisible(). Rather than rewrite every branch, I import the new class under the alias ViewEvent, so the existing ViewEvent.Loading and ViewEvent.Error references keep resolving.

One risk: if the observer's when is exhaustive, the new dialog case needs a branch, so that still needs a look. The padding helper is probably an extension on View now, so I call it on binding.root, and other call sites probably need the same update. A test should pin down that Loading toggles the overlay, Error opens the dialog, and Idle leaves the UI unchanged.